In GroupMembersPage, writeToParcel walks the members list and the reported user IDs through an unclear, oddly named method (tc_()) instead of the standard iterator. Other Parcelable classes do the same. Use the standard iterator everywhere so the code is readable and consistent and depends on no opaque collection API.

In writeToParcel for GroupMembersPage, two loops take their iterators from this.members.tc_() and this.reportedUserIds.tc_(). Each loop writes the size with writeInt first. Then it writes each User with writeParcelable and each reported ID with writeString. The name tc_ is unclear. Related classes use qI_() or th_() for the same job, so the same walk goes by several opaque names. The plain Iterable iterator() says what is meant and works on any list type. I keep the loop shape, casts and write order exactly as they are. The Parcel constructor reads in that order, so the format must not shift.

The same swap is needed in FeedbackPage, EvidencePage, FRXEvidencePrompt, FeedbackSubmissionResult, the HighSchool classes, the DiscoverTab units and SingleMontageAd. The files not shown still need a search for leftover calls. A test should parcel and unparcel a GroupMembersPage with several members and reported IDs, including empty lists, and check that both come back in the same order.